The text option panel calls methods with one-letter names to update the alignment option, the color options, and the text layer after its config changes. Nobody can tell what these calls do. They should have descriptive names, so the panel is readable and safe to change without altering behaviour.

Right now, when the alignment toggles, the panel calls `o(align)` on the align option and then `p1()` on `textLayerSettings`. The comment above `p1()` says it has to run after the config changes so the layer picks up the new alignment. When syncing from `stickerConfig`, the same `o` is called on the foreground color option, the background color option and the align option. So one unclear name covers two unrelated setters, one for alignment and one for a color. I plan to give these distinct, intention-revealing names: an alignment setter, a color setter, and a reset of the sticker config on the layer settings. I am keeping the call order exactly as it is, especially the reset after `stickerConfig?.align` is assigned. `listAdapter.B` keeps its unclear name for now, so renaming stays limited to the calls whose meaning I can state.

The declarations in the option classes and the layer settings class have to be renamed too, along with any other callers. I still need to search the project for those. Behaviour must not change. A test should check that toggling alignment updates the align option, the sticker config and the layer state. It should also check that syncing copies the color, background color and alignment into their options.